This class no longer builds: it refers to names that do not exist in the rest of the project or in the libraries it uses. These include a JSON options type with a made-up configuration flag, a license action class under the wrong package, a date property on the license state, a `.result` on the coroutine helper's return value, a handler method, a binding guideline, and a fragment banner field. Nothing can be run or tested until it compiles. The behaviour should stay as it is, but every reference should point to the real APIs so the module builds again.

Right now `DeferredAction` dispatches on an integer and casts its two arguments in the branches that use them. Several branches call members that are not declared anywhere. `namesMap` reads `options.config.lowercaseEnums` from an `app.json.NameOptions`. But `NameMaps.checkNamingStrategy` takes a kotlinx `Json`, and the same `options` value is passed straight to it, so the type has to be `Json`. The flag that matches "lowercase enum names" on `JsonConfiguration` is `decodeEnumsCaseInsensitive`. I'll keep the alias `NameOptions` so the signature reads the same, and point it at `kotlinx.serialization.json.Json`.

Branch 23 calls `.result` on what `runInScope` returns. That helper returns a `Deferred<T>` built with `scope.async`, and `Deferred` has no `result` property. I could await the value, but that would need a suspend context, which this dispatcher does not have. So the branch should just hand back the `Deferred`. Because `lazy` is false, the fetch starts right away with `CoroutineStart.DEFAULT`, and callers await it if they need the Boolean. `RemoteFetchTask` already fits the `suspend CoroutineScope.() -> T` block shape.

The remaining fixes are renames to match the real declarations. `NoValidLicense` exposes `installDate`, not `startedAt`, and the strict `isAfter` stays as it is. The license action lives at `app.license.ui.LicenseFragmentAction`, which I'll alias back to `LicenseAction`. The binding's guideline is `guidelineBalloon`, and the fragment's field for the banner is `snackbar`. `showBanner` returns `Snackbar?`, so that field probably has to be nullable, and I still need to check its declaration. For the transition branch, the handler method is `animateToStart`, which takes the controller first and then the runnable. `PendingRunnable` variant 5 clears `step.controller` when it runs, which fits being queued until the step is back at its start. The `!!` on `step.controller` stays, so a missing controller still throws there. The `app.data.AppEntry` import is unused and can go.

Edge cases to keep in mind: lowercasing in `namesMap` still applies only when the descriptor kind is `SerialKind.ENUM` and the flag is on. `checkNamingStrategy` throws for enums whenever a naming strategy is set. In branch 23, a caller that used to expect a Boolean will now get a `Deferred`, so I need to look at who consumes that branch's result and make them await it.

For tests, the main thing is that the module compiles. Beyond that, a unit test on `namesMap` should check that enum names are lowercased only with `decodeEnumsCaseInsensitive` set, and that a non-enum descriptor keeps its case. Branch 22 should return false for equal instants. Branch 23 should return a `Deferred` that is already active.